The update-by-id endpoints in SpecialInvoiceTypeController and the sibling controllers misbehave. When no row has the given id, null is passed on to updateById. When the body carries a different id, that id can take over. Updates should reply false for missing rows and always target the path id.

The update handler loads the row with getById(id). When the row exists, it copies the request's properties onto it with ObjectCopyUtils.copyProperties(..., true), then returns XfR.ok(updateById(...)). There are two problems. First, if getById returns null, null goes straight into updateById. What that does probably depends on the service layer, so it needs a look, but it is not a clean "nothing updated" reply. Second, the copy can overwrite the loaded row's id with whatever id the request body carries. That means the write may not hit the row named in the path.

I won't throw a not-found error. That would change the response contract, and the existing reply already carries a boolean. Instead I reset the id to the path id after the copy, and I short-circuit with upspecialInvoiceType != null && updateById(...) so a missing row returns false. The same pattern recurs in many controllers, so each one needs the same edit. Tests should pin down two things: a missing id returns false without calling updateById, and a body with a foreign id still updates only the path row.